Nothing outside the group-call service can currently drive or observe it in a test. Its state flows, own-user id, attempt counter, socket and event/link/socket handlers are all private, so self-event filtering, refusal, rejoin and peer retries can only be exercised through a live call. The code also reads the chat id, chat name and video flag through separate helper lookups on the call state, and uses older names from the media layer. I want the service's logic reachable from tests in the same module, with no change to the public API or to call behaviour.

Today GroupCallService keeps everything interesting private: `_state`, `_participants`, `_rejoining`, `myId`, `generation`, the socket, and the handlers `onEvent`, `onSocket`, `onLinks`, `refuse` and `askQuality`. A test cannot feed it a GroupCallEvent, flip the socket up or down, report a FAILED peer link, or check what went out on the socket. The logic worth pinning lives inside these private methods, not only in GroupCallRules. That includes dropping self events, the generation checks after each suspend point, and refuse bumping `generation` before it cancels jobs.

I will widen these members to `internal` rather than add a test-only interface or constructor hooks. Module-level visibility lets unit tests in the same module reach them, and it leaves the public `state`, `participants` and `rejoining` flows alone. The socket also becomes `internal val`, so a test can probably substitute or inspect a fake SocketClient. I only change visibility on these members; I do not change how any of them behave.

While I am in here, the service reads call state through free helpers: `getChatId(state)`, `getVideo(state)`, `getChatName(state)`, and `from(event)` for events. I will read the values from the state and event themselves instead: `state.chatId`, `state.video`, `state.chatName` and `event.from`. GroupCallState and GroupCallEvent need matching members for this, and those have to exist or be added alongside. The media wiring changes the same way. The `setOnCandidate` and `setOnScreen` calls become assignments to `onCandidate` and `onScreen`. `media.connect` takes `initiator` in place of `initiate`, which matches the `initiator` field on Peer. GroupCallMedia is opening its own internals (`peers`, `Peer`, `_links`, `_remoteVideo`, `localVideo`, `restoreCamera` and others) in the same pass. Its direct-path probe now goes through `WebRtcCore.direct`, and a rule that has not been read still counts as "no".

Every call site that stored the result of `getChatId` in a local still bails out with `?: return` or `return@launch` when there is no chat. `leave` still sends `groupCallLeave` only when GroupCallRules.shouldSendLeave agrees, and then uses `state.chatId!!`. That is sound only because shouldSendLeave is passed the same `state.chatId`, so I should confirm it returns false for a null id. `rejoin` now passes `state.video` to `groupCallJoin`. The value must mean exactly what `getVideo` returned, or a rejoin could quietly change the camera mode.

The other call sites move in step. ParticipantTile's parameters are renamed (`height`, `egl`, `mirror`, `micOff`, `lost`, `sharingScreen`), and GroupTileContent has to use the new names. The new composables file with VideoSurface and ScreenShareConsent also has to use these names. I still need to look at any other callers of `connect`, `setOnCandidate`, `setOnScreen` or the removed helpers across the project so the module compiles.

Tests should pin down several behaviours. An event whose `from` equals `myId` is ignored. `refuse` does nothing without a chat id, and otherwise increments `generation`. `onLinks` does nothing outside a call, and schedules a retry only for FAILED links that do not already have one. After `onSocket(true)`, a tracked status chat gets `groupCallStatus`. A coroutine that resumes after `generation` has moved sends no offer or answer. When the state has no chat id, no `groupIceCandidate` or `groupCallScreen` goes out.